The OMML reader breaks on some math markup. A character-valued element with no "val" attribute hands a null value into the character handling. Inside oMathParaPr, child elements such as jc are dispatched by the wrong tag name. Both should read cleanly and keep paragraph properties like justification.

In the character-reading method that takes a ReadContext and canAccent, the value comes from ctx.cursor().attr("val", null). When the attribute is missing, null flows into the later length check and decodeWithCharset path. Defaulting to an empty string keeps those checks total. An empty value has fewer than two characters, so it never reaches decodeWithCharset, and the accent reader's power to replace the document code page stays as it is. I still need to check that callers treat an empty result the same way they treated a missing one.

In the oMathParaPr loop, the switch indexes mathTagNames by token.localName(), but token is not advanced as the cursor walks the children. Every iteration therefore probably sees the outer tag, and case 2 (jc) never matches. I switch to the cursor's current token, cast to XmlTokenReader as the loop requires. Tests should cover a jc val surviving inside oMathParaPr and a valueless character element reading without failure.